In ScreenScaler, toScreenX and toScreenY are misleadingly named. They take raw touch coordinates and map them into the fixed base layout space of 720 by 1120, which is the opposite of going to the screen. The names should say what the functions return so callers in touch handling aren't confused. The Y scale factor also hardcodes 1120 instead of using the declared base height, so the two can drift apart.

Both functions subtract the offset and multiply by scaleX or scaleY. Those factors are the base width or height divided by the fitted size, so the result is in layout units, not screen pixels. The unscale helpers already go the other way, dividing by the scale factor. The current names read as if they did that inverse job. I'll rename them to toLayoutX and toLayoutY and keep the arithmetic exactly as it is, because only the naming is wrong. I'm renaming instead of adding aliases so there is one clear meaning. The only caller I know of is MainActivity's onTouchEvent, which needs updating, but I still need to search the project for other uses.

While I'm here, I'll set scaleY from getBaseHeight() instead of the literal 1120, matching how scaleX uses getBaseWidth(). The value is the same, so nothing changes at runtime. A test should check that a touch at offsetX/offsetY maps to 0. It should also check that converting a value to layout and back with the unscale helpers returns roughly the original value.